After Android ends the app's process and later restores the activity, the track selection dialog comes back without the track data it was given when it was first opened. It should close quietly in that case instead of trying to build its view from missing state.

The fields that init sets, mappedTrackInfo among them, live only in memory. When the system recreates a TrackSelectionDialog after the process ends, init is never called, so mappedTrackInfo is null. onCreateDialog and onCreateView still run. onCreateView casts the activity to DetailsActivity and inflates track_selection_dialog, and it probably goes on to use the null track info, which would crash or leave an empty dialog on screen. Saving that track data into the bundle would take real work, and it would be stale anyway. The caller can reopen the dialog.

So in onCreate I check for null mappedTrackInfo. If it is null, I call setShowsDialog(false) so no dialog window gets built, and then dismiss(). onCreateView can still be called, so it also returns null early in that case. A test should recreate the fragment without calling init and check that it is removed with no crash and no dialog. A normal open should work as before.